The channel-list rules have no settings of their own to read. There is no stored choice for where a channel's extra web-page streams go: nowhere, after its own streams, or before them. Name patterns for hiding channels, the source for EPG display names, and merging same-titled channels within a group are also unstored. Users need these choices persisted so the channel list they see honours them across restarts.

AppSettings already holds persisted preferences through the long, boolean and json delegates, for example uiScreenAutoCloseDelay. It also holds the hidden set of group names. The channel-list use case, though, has no settings to consult for its rules. The tests I plan set AppSettings.channelSortMode, hidden, hiddenNamePatterns and mergeDuplicates directly and then call ChannelListUseCase.load. So each setting needs a writable property.

I add channelSortMode as json with a SortMode default of DISABLE, so web streams stay out unless chosen. hiddenNamePatterns is a json list of regex strings, defaulting to empty. displayNameSource is a json EpgList.MatchKey defaulting to TVG_ID, which needs a new import. mergeDuplicates is a boolean defaulting to false. hiddenGroups() just returns the existing hidden set rather than adding a second store, so the group hiding already in place drives the list rule. Each property also gets a plain getter function, channelSortMode(), hiddenNamePatterns(), displayNameSource() and isMergeDuplicates(), so the use case can read through simple calls. SortMode lives among the nested types; I should check that it has DISABLE, IPTV_FIRST and HYBRID_FIRST.

Tests should pin the defaults: DISABLE must leave the data equal to its input. With merging on, one merged channel keeps the stream order. HYBRID_FIRST puts the web URL first. Groups that hiding empties must disappear.